The encrypted settings code turns its DES-encrypted output into text through a byte encoder that the project is moving away from. Encoding should go through the same Base64 codec the account code already uses, so that stored and transmitted values are encoded consistently across modules.

Right now EncryptedSettings sets up a DES/CBC/PKCS5Padding cipher, encrypts the UTF-8 bytes of the input string, and returns the result of ByteEncoder.encode from the codec package. I want this class to use app.account3.Base64Codec instead, so the encoding helper is shared and the old one can probably be retired. The fix is small: replace the import and the single encode call, and leave the cipher setup, IV and key handling unchanged. I'd rather call the existing shared codec than inline android.util.Base64 here, because other modules probably already depend on its exact output format.

The edge case is compatibility. If ByteEncoder's output differs at all from Base64Codec's (line wrapping, URL-safe alphabet, trailing newline, padding), anything that decodes or compares these strings will break. I still need to check every caller and the matching decode path, and confirm whether other files still import ByteEncoder. A test should encrypt a fixed string with a fixed key and IV and check that the encoded output is the same as before.